Two tests in LeaveTest, the one for the "my requests" page and the one for retrying a failed load-more, each build the same eleven draft leave requests with an identical loop and JSON body. The only differences are the month of 2031 and the word used in the reason. Duplicating the long request string makes the tests harder to read, and any change to the draft payload has to be made twice and kept in step. I want the seeding written once and shared by both tests. Each test should keep filing exactly the same drafts as it does today.

Right now myRequestsPageAndOpenTheFormAndTheDetail and aLoadMoreAfterAFailedOneAsksForTheFailedPageAgain each log in as a different user and then loop i from 1 to 11. Each pass posts to "api/leave/addByApp" a temp draft of type "sj". Its start and end date are "2031-MM-0" followed by (i % 9 + 1), it runs from forenoon to afternoon with days "1.0", and its reason is a word plus i. The first test uses month "03" with "草稿" and the second uses "04" with "重试". Both then expect the first page to hold 10 items, so the eleventh draft is what makes a second page exist. Nothing else differs between the two loops.

I'll move the loop into a private static helper at the bottom of the class, next to first(). It takes the month string and the reason word. The count stays at eleven inside the helper rather than becoming a parameter, because both callers need exactly that number to spill onto a second page. A parameter would only invite a mismatch with the hard-coded 10 in the waits. Passing the month as the two-character string "03" or "04" keeps the date text identical to what is posted now. Passing an int would need zero-padding and is easy to get wrong. The day formula (i % 9 + 1) stays as it is. It yields days 1 through 9, and for i = 10 and i = 11 it repeats days 2 and 3. Those repeats happen today as well, so the server sees the same requests as before.

The result has to be byte-for-byte the same JSON. That means keeping "2031-" + month + "-0" + day for both dates, and reason + i for leaveReason, so assertions that look up rows by reason text still match. No other test in this file appears to need changes. StudentLeaveTest is getting a similar cleanup for its form setup and student picking, and it doesn't depend on this helper.

No new test is needed, since this is a pure refactor. The existing checks are the guard: 10 items on the first page, and the load-more and retry behaviour that follows. They should pass exactly as they do now with drafts created through the shared helper.